Loading a saved file that is empty never returns; the call hangs instead of giving back an empty byte array. Saved data can be empty, so loading it must finish promptly with zero bytes rather than freeze the game or the test run.

The asset loader in Natives sizes its read buffer from available(), and I expect loadFile does the same with its FileInputStream, feeding a ByteArrayOutputStream in a read loop. For an empty file, available() is 0, so the buffer has zero length. A read into a zero-length buffer returns 0 rather than -1, so a loop that waits for end of stream probably spins forever. The simplest fix is to give the buffer at least one byte, as the asset path does with Math.max(..., 1). That way the first read reports end of stream, and the loop logic stays as it is. I prefer this to special-casing zero length. I am also closing the streams that isFileExist and the asset size lookup leave open, and closing the output stream in saveFile when a write fails.

In SoundFilesTest, after the existing round trip, I save an empty array to save.dat and then load it. A hang must fail the test rather than stall the whole suite. So I run loadFile through a FutureTask on a daemon thread and wait at most 5 seconds, then assert that the result has length 0. Because the thread is a daemon, a stuck loader cannot keep the JVM alive.